The anonymous Function1 and Function2 callbacks that register our Koin definitions in ServiceModule name their parameters obj and obj2. Those names say nothing about what the callbacks receive: a Module in the module builder, and a Scope plus a ParametersHolder in each service factory. Every reader has to look at the casts to work out which argument is which. The parameters should carry descriptive names so the wiring reads plainly. Behaviour must not change at all. The same cleanup applies to the matching callbacks in LocalModule so the two modules stay consistent.

Today ServiceModule builds remoteModule with ModuleDSLKt.module(false, ...), passing an anonymous Function1. Its invoke(Object obj) casts obj to Module and hands it to defineServices. Inside defineServices there are five anonymous Function2 instances, function2 through function25. Each overrides invoke(Object obj, Object obj2), casts obj to org.koin.core.scope.Scope and obj2 to org.koin.core.parameter.ParametersHolder, and delegates to one static factory. The factories are createRemoteService, createSumSubService, createLinkedAccountService, createReservationCalendarService and createRentableEquipmentService. The code is correct, but the generic names hide the role of each argument. It is also easy to swap them by eye, because the meaning only shows up in the cast on the next line.

My plan is to rename the parameters in place. The Function1 parameter becomes module. Each Function2 takes scope and parameters, matching the Koin types they are cast to. I considered turning the anonymous classes into lambdas or method references, which would remove the casts entirely. That is a bigger structural change, though. Because these are raw Function1/Function2 types, it could also raise generics and inference questions that I don't want to mix into a readability pass. A pure rename keeps the bodies, the casts and the order of delegation exactly as they are, so the risk stays near zero.

There are few edge cases. The renames are local to each invoke, so nothing outside can observe them. I do need to check that none of the new names shadows a field or local variable in the enclosing scope that the bodies rely on. The bodies only touch their own parameters and static methods, so that should be fine, and the module and scope names stay confined to their own callbacks. The argument order passed to each create* method must stay exactly scope then parameters. The @Override annotations and the final modifiers stay untouched.

LocalModule has the same pattern and should get the same treatment for consistency. Its module-builder Function1 passes the argument to defineModule, and its ThemeController bean factory calls providerRepository with a Scope and a ParametersHolder. Other modules in the project probably use the same style and may be worth a look later. A rename needs no new test. The existing dependency-injection setup should still resolve RemoteService, SumSubService, LinkedAccountService, ReservationCalendarService, RentableEquipmentService and ThemeController exactly as before. A smoke test that starts Koin with both modules and fetches each definition would confirm nothing shifted.